The SDK's logging calls go through a helper class named Logger2 in com.helpshift.util. The name says nothing about what the class is. It reads as a leftover second copy, and it makes new contributors wonder whether there is another logger they ought to be using. The logging helper should be known by the plain name Logger everywhere in the codebase. That includes the static sink that DefaultSupportApi sets up during install. The log tags, messages, levels and behaviour of every call site must stay exactly as they are today.

ConfigFetcher logs at a few points through static calls on Logger2.logInfo, always with the tag "Helpshift_CnfgFtch" and null throwable and option arguments. It logs when a fetch is skipped because one is already in progress, at the start of doFetch, and after the network call returns. It also logs after configStore.markFetched() on success, on the CONTENT_UNCHANGED path, and when a failed config call is retried from the data listener. Other classes call the same class in the same way. These include ConfigDataProvider, Analytics, ErrorReporter, SyncFailureReporter, SetupCompleteTask, SubmitNewConversationTask and RetryMessageTask. DefaultSupportApi also reads and assigns Logger2.sink in install.

Nothing is broken at runtime. The need is only clarity: "Logger2" implies a sibling or an older Logger that callers have to choose between. I am renaming the class to Logger in the same package and moving every reference with it. I considered leaving a deprecated Logger2 that forwards to Logger, but that keeps the confusing name around and gives two entry points to the same sink. This is internal code, so a clean rename is simpler. I also considered a wildcard or fully qualified usage, but that would break the one-import-per-class style these files already use.

In this file the edit is mechanical. I swap the import of com.helpshift.util.Logger2 for com.helpshift.util.Logger, then change each Logger2.logInfo call to Logger.logInfo. The tags, message strings and the explicit (Throwable) null and (LogOption[]) null casts stay as they are, so overload resolution does not change. The control flow around those calls stays as it is: the fetching guard, the markFetched before notifyResult(true), the CONTENT_UNCHANGED handling, and the retry condition on !fetching.get() with an empty request metadata value for Routes.CONFIG. One thing I still need to check is whether a class already called Logger exists anywhere in com.helpshift or in a library these files import. A clash would silently bind calls to the wrong type, or fail on the static method signatures. ConfigDataProvider passes (Throwable[]) null where the others pass (Throwable) null, so the renamed class must keep both overloads if both exist today.

The rename also covers the class file itself and every remaining Logger2 reference across the project, including ones in files I am not editing directly. A project-wide search should come back empty before I'm done. DefaultSupportApi's install guard has to keep its "only create a LogSink if sink is null" behaviour on the renamed field. If anything uses reflection or a keep rule that names Logger2, it probably needs updating too.

For tests, compilation is the main check. Beyond that, a test should confirm that a ConfigFetcher fetch still emits the "Helpshift_CnfgFtch" info entries into the sink installed by DefaultSupportApi. A second check should confirm that calling install twice does not replace an existing sink. Any existing tests that mock or inspect Logger2 need to point at Logger.